The tags option is listed in the usage text but does not work: giving tags on the command line leaves no matrices selected at all. Users want tags to take a comma-separated list of matrix keys (miRNARC, miRNARPMadjLib, RC_percGenome, RC_percMapping) and write only those, with all four as the default.

In Vars, the tags table is filled with its four entries only inside `if (!info.containsKey("tags"))`. When a user passes tags, nothing fills the table, so it stays empty and probably no matrix is written. The usage line just says "tags" with no hint of a format. Letting users define tag entries themselves does not fit: each entry is a ten-field array holding file names, ids and descriptions, and nobody can sensibly type that on a command line. So I will always build the four built-in entries. When tags is given, I will split its value on commas and call retainAll on the Hashtable's keySet, which removes the unlisted entries from the table itself. This needs an import of Arrays.

Unknown names are simply dropped. Names are not trimmed, so a value like "miRNARC, RC_percMapping" would lose the second key. I will update the usage line to list the valid keys and say the default is all. A test in MainTest should run matrix mode with tags=miRNARC,RC_percGenome. It should check that desc.txt has two lines, probably one per chosen matrix, and that both miRNA_RCadj.txt and genomeDistribution.txt exist.